MyMapFragment's factory methods are confusing. The plain newInstance() and newInstance(GoogleMapOptions) return a SupportMapFragment, and they only forward to oddly numbered variants that return the concrete type. Callers such as MainActivity must call newInstance_2() to get a MyMapFragment they can configure. The usual factory names should hand back a MyMapFragment directly.

Today the class has two pairs of factories. newInstance() and newInstance(GoogleMapOptions) are declared to return SupportMapFragment. They delegate to newInstance_2() and newInstance_3(options), which build a MyMapFragment, and the second one puts the options into a Bundle under SUPPORT_MAP_BUNDLE_KEY. Because the well-named methods lose the subtype, MainActivity calls newInstance_2() so it can call setMapDb on the result. The numbered names say nothing and are unclear.

Keeping the static wrappers and just changing their return type would leave dead duplicates. I'll delete the wrappers and rename the concrete methods to newInstance() and newInstance(GoogleMapOptions), returning MyMapFragment. Java can hide the superclass's static factories with a covariant return type, so the overload stays valid. Both newInstance_2() call sites in MainActivity move to newInstance(). Other callers of newInstance_3 or the old wrappers still need a search. A test should confirm that newInstance(options) yields a MyMapFragment whose arguments carry the options under SUPPORT_MAP_BUNDLE_KEY.